Robolectric runs each test with a fresh application in the same process, but the app's stored user preferences survive from one test to the next. A test that logs a user in leaves that session behind, and the following test starts already logged in or routes differently. Each test should begin with empty user preferences, the same way the Koin graph and the Session singleton already start clean.

The test application's onCreate already resets per-process state before the real app starts. It sets java.vm.name so Retrofit sees an Android VM, calls stopKoin(), and clears the session singleton with Session.setInstance(null). UserPrefs is probably also a lazily created singleton held in a static `instance` field. Its getInstance(context) would then keep the first application's instance, along with that application's stored values, such as the session that the new logIn helper in AppDriver saves through UserPrefs.getInstance(context).saveSession. So a later test would see a previous test's tokens, and following RouterActivity to the main screen would depend on the order the tests run in.

UserPrefs seems to have no public reset like Session.setInstance, so I clear its private static `instance` field by reflection. That avoids adding a test-only setter to production code. It is fragile if the field is renamed, but it fails loudly with NoSuchFieldException rather than silently. It has to run before super.onCreate, next to the other resets, so that nothing in app startup reads the stale instance. I also update the class comment to list the preferences. A test should log in during one test and then check that a following test starting from the launcher does not find that user logged in.